Some callers ask the command cache for a command by calling provideCommand, but the cache only answers to getCommand, so those calls do not compile. The cache should accept both names and give exactly the same result, so callers work without their call sites being rewritten.

CommandCache already resolves a command through getCommand. It takes an EnumIdentifiable, returns a Single (imported under the alias t) of ConfigCommand, and flatMaps the loader with CommandLookupFunction for the command's name. The callers that use provideCommand probably expect the same Single. The simplest fix is a thin provideCommand that only delegates to getCommand. Renaming getCommand would break the callers that use it today, and copying the lookup would leave two code paths that could drift apart. Because it delegates, any error, such as an unknown command name, reaches the caller exactly as getCommand emits it.

I also import the blebonding ConstantCallable as CommandCallable, following the sibling payload file that imports it under its own alias. It is probably meant for a fromCallable source, though whether this file uses it yet still needs a look. A test should show that for the same identifier, provideCommand and getCommand emit the same ConfigCommand and fail the same way when the lookup fails.